Table operations such as merging or splitting cells, inserting or removing rows and columns, and changing column widths leave the editor's table view out of step with the document. Paragraphs that move into another cell, or that are created or dropped, can keep a layout from their old place, and the repainted area does not always match what changed. TableElement now reports what kind of table change happened and where, and the table renderer should use that to lay out the affected table again and repaint the right region. Otherwise tables look wrong until the whole document is redrawn.

Right now the layout method `b(EditRecord, DocumentModel2)` in TableSetRenderer only clears `lastHitTable` and passes the record to `BlockRenderer`. There is no paint override, so every table change is repainted the way the base class handles any record. That was acceptable while TableElement returned `wholeRecord()` for every operation. It now returns a `TableEdit` that carries the operation kind from `d()`, the table from `h()`, the affected range in `getKind()`/`getCount()`, the new cells' ranges as points, and the removed cells from `i()`. The base renderer does not know this record type.

The real problem is the renderer cache. Renderers are stored in the `x` map and keyed to spans. When a span moves into another cell, or a cell is inserted or removed, the old renderer keeps the geometry of its former place. So before anything else I need to discard the renderers whose start `s()` falls inside a given range, removing each from the map and calling `x()` on it. I'll put this in a small helper, `dropRenderers(start, length)`, and call it for each removed cell, each new column cell, each split point, the inserted or removed row range, and each cell merged away.

I could teach `BlockRenderer` about tables. I'd rather translate each kind of table change into a plain record the base class already understands, and keep the table knowledge in the table renderer. For layout this is mostly a DELETE record that spans the table, which forces the table to be laid out again. A width change (`y`) becomes FORMAT, because no cell moves. Merges (`q`) and row insertions in the middle of the table rewrite the incoming record's range and kind. The other kinds build a new `EditRecord`. Whenever I change the incoming record's parent, I save the old parent first and set it back after calling super, so callers still see their original parent.

The edge cases are mostly at the end of the table. When a row is appended at `tbl.getEnd()`, I add the span just before the insertion point to the changed elements and extend the length by one, so the boundary after the table is laid out again. When the insertion is at the document start, I use `doc.getStart()` instead of `getKind() - 1`. When a column is inserted and the table is missing, I find it with `doc.findTable(getKind() - 1)`. A split that makes no new cells has null points, so I only drop renderers when points exist.

The paint override `b(Rectangle, EditRecord, Graphics, DocumentModel2)` needs its own mapping. Merges and width changes repaint as FORMAT. Row and column removals repaint as DELETE. A row inserted in the middle repaints as PLAIN. Cell merges and splits repaint the area between the first and last span of the affected range. For splits I also include the table's closing span when the edit's elements end with it. For an appended row or an inserted column I take the span or spans at the table end, so the region reaches past the last row.

Other files change too. TableElement has to return `TableEdit` instances, with `cellsEdit` collecting the ranges of new cells, and the `TableEdit` class itself has to exist. The renderer also needs `java.awt.Point` in scope. For tests, I want to check that after each operation, merge, split into columns and into rows, insert a row at the end and in the middle, insert a column, and remove a row or column, no cached renderer is left with a start inside the changed ranges. I also want to check that the incoming record's parent is the same after both methods return, and that a row appended at the end lays out and repaints the line that follows the table.